In the runnable that updates the favorite icon and toast on the drama exit confirmation dialog, every read of the presenter's view is wrapped in an explicit cast to ExitView. That cast is now redundant because the presenter exposes its view with that type. The redundant casts clutter the code and hide the casts to the dialog fragment that actually matter. They should go, with behavior unchanged.

ExitFavoriteToastTask switches on this.action. In case 0, in cases 2 and 3, and in the default branch, it reads dramaExitConfirmationPresenter.view into a local of type ExitView. It checks that the view is non-null and has a context, then casts it to DramaExitConfirmationDialogFragment to touch favIcon and related state. Each of those reads currently carries its own (ExitView) cast. Alongside this, the presenter's view field is probably being declared as ExitView, likely through a generic base presenter or a retyped field. Once that holds, the casts are noise. I would drop them rather than keep them "for safety", because a cast to the static type can never fail and only suggests the field is looser than it is.

The downcasts to DramaExitConfirmationDialogFragment stay, and so does the comment saying a present view must be that fragment. The narrowing is still real and can still throw for some other ExitView. The null and getContext checks, the choice of icon by action (dr_icon_drama_exit_fav_h when action is 3, otherwise dr_icon_drama_exit_fav, and _h in the default branch) and the early returns are left as they are. The presenter's declaration still needs a look to confirm it really yields ExitView, or this will not compile. A test can pin down that each action still sets the expected drawable and does nothing when the view is null or detached.